The order test file imports the shared quote test base, QuoteTestBase from the discussprice package, somewhere in the middle of its screen and bean imports, where it is easy to miss. That import should stand on its own at the head of the import block, so the file's reliance on the shared quote base is obvious at a glance.

Right now this test class in the order package imports QuoteTestBase between CustomPriceOrderDetailActivity and ConfirmOrderActivity, mixed in with the screens it drives. The class probably extends that base, and the base comes from the discussprice package rather than from order, so that dependency is worth reading first. I'll move the single import to just below the package line and put a blank line after it, ahead of the android imports. I won't re-sort the rest of the block. That keeps the edit to one line and leaves the other imports exactly where they are.

Java doesn't care about import order, so behaviour stays the same. The one thing to check is that the old line is really gone, because keeping both would leave a duplicate import. No new test is needed. The proof is that the file still compiles and its existing tests still run against QuoteTestBase as before.